Editing a car never sets the home page car-list widget to reload, even when the name, brand, model or registration number really changes. This is because the change check compares the edited car against the row that was just saved, so it always sees them as the same. The check can also crash when a stored text field is null. Changes that matter should cause a widget reload. Null values should be handled without an exception. Database cursors opened when reading cars should also be released.

Right now `update(Masina)` opens the writable database, writes the values, ends the transaction on `dbMasterSync`, and only then calls `checkForUpdates(masina)`. That method loads `dbMasina = get(masina.ID)` and compares it with the caller's object. Because the write has already happened, the stored row equals what the caller passed in. So `hasUpdates` stays false for an edit, and `HomepageActivity.shouldReloadCarListWidget` never turns on. The fix is to call `checkForUpdates` at the top of `update`, before the writable database is opened. Then the comparison is against the old row. I considered loading the old row first and passing it into the check, but moving the call is simpler and keeps the method's signature.

The comparison also calls `equalsIgnoreCase` on the stored `name`, `brand_name`, `model_name` and `registration_number`. Its comment admits it throws when any of those is null. I'll add a small static helper. When the stored value is null, a change means the given value is non-null. Otherwise it is the negation of a case-insensitive equals, which already returns false for a null argument. Case-only changes still don't count. `manufacture_year` and `type` are still ignored, and I'll update the comment to describe the null rule.

While I'm here, the two read paths that build a `Masina` or a list of cars close `db` but never the cursor, so I'll close the cursor before the database. Since `checkForUpdates` now runs `get` inside `update`, I should check that opening and closing a database there before the write doesn't clash with the helper's later `getWritableDatabase`.

Tests should cover three things. Changing the registration number sets the reload flag. Changing only the letter case does not. A stored null name compared with a non-null name counts as a change, and null against null does not.